The helper functions in this file have parameters named after their types: `int`, `int2`, `string`, `string2`, `long`, `hashMap`, and even a backtick-escaped `object`. From a signature alone you cannot tell which argument is the addend and which the multiplier, which string is the prefix, or which map key pairs with which value. That makes the helpers easy to call with arguments in the wrong order.

I want every parameter to have a name that says what it does. Behaviour and argument order must stay exactly as they are, so existing positional callers keep working.

Right now almost every function here names its parameters by type. `hashInts(int, int2, int3)` computes `(int.hashCode() + int2) * int3`. `hashIntLong(int, int2, long)` puts the Long first in the arithmetic even though it is the last parameter. `putBoxedPair(int, hashMap, string, int2, string2)` interleaves values and keys in an order you only understand by reading the body. `closeResource` and `requireNull` take a parameter called `object`, which needs backticks everywhere because `object` is a Kotlin keyword. None of this is wrong at runtime, but it is hard to read and easy to misuse.

The fix I want is purely a rename. The names should come from each parameter's role in the body. In the hash helpers that means `value`, `addend` and `multiplier`. In the builders it means `prefix`, `suffix`, `first`, `second` and so on, with `builder` and `map` for the containers and `resource` for the thing being closed. For `throwParameterNull` the string is spliced into the message after "parameter ", so `paramName` fits. `isConscryptAbsent` and `isConscryptFipsBuild` are documented as ignoring their Int, so `ignored` says that directly.

I am deliberately not reordering any parameters, even where the order is awkward, as in `hashIntLong(addend, multiplier, value)` or `putBoxedPair(firstValue, map, firstKey, secondValue, secondKey)`. Reordering would look tidier, but it would silently change the meaning of every existing positional call. The Int, Int, String shapes would still compile with the arguments swapped. Renaming is the only change that keeps call sites valid as they stand.

The one place a rename can break callers in Kotlin is named arguments. Any call written as `hashInts(int = 3, ...)` or `closeResource(`object` = x)` would stop compiling. I still need to search the project for named-argument calls to these functions. If there are any, they have to be updated along with this change. Positional and Java callers are unaffected, because Java does not use Kotlin parameter names. Inside the bodies I have to rename every use consistently. That includes the smart-cast branches in `closeResource`, where `resource` is tested against `ExecutorService`, `TypedArray`, `MediaMetadataRetriever` and `MediaDrm`. It also includes the message in `throwParameterNull`, which must still append the parameter-name string. The KDoc comments talk about "the int argument" and give examples by position. Those stay accurate because positions do not change.

Edge cases to keep intact are the ones the comments already describe:
- Overflow wraps in the hash helpers.
- `Long.hashCode` folds the high and low halves.
- `throwParameterNull` throws only when the value is zero.
- In `closeResource`, the common `ForkJoinPool` is left running, and the first interrupt escalates to `shutdownNow` while later ones keep waiting.
- `requireNull` throws `ClassCastException` for anything non-null.

None of these logic paths should be touched.

Tests should pin the documented examples, so the rename provably changes nothing:
- `hashInts(3, 4, 31)` is 217.
- `hashIntLong(1, 31, 5L)` is 186.
- `concatWithInts(3, 4, "x=", ",")` gives "x=3,4".
- `buildIntString` and `concatIntString` put the number after the prefix.
- `putBoxedPair` stores the first value under the first key and the second value under the second key.
- `throwParameterNull(0, "p")` raises a `NullPointerException` whose message ends in ", parameter p", and a non-zero value returns quietly.
- `requireNull(null)` passes.